The 题库 tab tests never exercise the 申论 (essay) column. The essay past-paper sets and the essay homework are only reached by starting their screens directly with hand-picked extras. Nothing checks that a user on the main screen can pick the 申论 column, tap a set such as 国考申论真题, and land on that set's paper list with the right province, column and paper type. The tests also press views with performClick, which succeeds even when a view sits on a pager page the user cannot see. The tests should drive the UI the way a user does.

Today the 题库 tests open MainActivity, switch to the first tab by calling performClick on the tab widget, and then call performClick on rows found by text through waitLaidOut. performClick ignores whether the view is on screen. A row on a ViewPager page that has not scrolled in can be "clicked", and the test passes anyway. That hides exactly the case I care about: the 题库 tab has a TabLayout of columns (tab_wor_type) over a pager, and the 申论 column's rows only become reachable once the pager has moved to that page.

I want a path from the tab to the essay sets that a user would take. So I switch the presses to Jobs.tap, and I add a small helper that finds the column tab whose view holds a given name and taps it. I wait for the tab to exist first, because the columns probably come from the stub server after login. Waiting for layout alone is not enough for the row, so I add waitShown. It waits for the text the way waitLaidOut does. Then it repeatedly idles the main looper a little and draws the decor view into a 1×1 bitmap, because a pager's smooth scroll only advances as it draws. It succeeds once the view chosen from the text passes Jobs.shown. Jobs.shown may throw an AssertionError while the view is still off screen, so I treat that as "not yet" and keep waiting. The chooser is a function, so callers decide which ancestor is the tappable row. PaperJobsTest gains row(), which climbs to the child of the RecyclerView. The homework test just takes the parent.

The homework test in the other suite needs the main screen without logging in again, so I split tikuTab. The existing form logs in and delegates, and a second form takes an unused Void argument and only builds the activity on the tab. Overloading on a Void parameter is a little odd, but it keeps the call sites readable as tikuTab(null). I considered a separate name, but the shared name makes it clear it is the same screen.

There are edge cases. The tab switch may start the agreements page, so before tapping the set I clear the started activities. Otherwise PaperJobsTest.next could pick up the wrong intent. The column tab text may sit inside a nested view of the tab, so I search with Jobs.text on the tab's view rather than comparing getText directly.

Other callers should move to Jobs.tap too. This covers the existing chapter and 模考大赛 rows, and the refund dialog's positive button. PaperJobsTest.tap should go through waitShown and row(). HomeworkJobsTest's essay homework should start from the 申论 column's 作业 entry, checking fourColumnId 1421. It should also pick the task tab by tapping TabLayout instead of calling setCurrentItem on the pager. OfflinePaperJobsTest moves to Jobs.tap as well. The ViewPager import stays here, since other code in this file probably still uses it.

The new test should pin down what the row sends. The intent must go to ExamHistorySecondActivity with provinceId 1, fourColumnId 1421, and paperType 0, read with a default of -1 so that a missing extra fails. Building that activity from the intent must then list "2023年国家公务员考试申论真题（副省级）". That proves the extras are enough for the server to return the essay papers of that set.